On the language list screen, if the device is offline when the screen opens, the list stays empty. Tapping Retry in the no-connection dialog only closes the dialog and never fetches the languages. When the list does arrive and holds more than one language, the screen still shows no choices. Retry should fetch the languages once the connection is back, and a multi-language list should fill the screen with its options. Users who start offline currently have no way to pick a language.

The retry dialog's positive button checks isOnline and then acts only when fromWhichFun is "doneClick", where it navigates on. For "loadingLang" the dialog closes and nothing is fetched. The fetch path has a second gap. When the server returns more than one language, getLangFromServer sets "multiplelanguages" to true and leaves the actions unchanged. A fragment built while offline starts with no actions, so a later fetch could not fill it anyway. I want both fixed so that starting offline ends with a usable list.

For the retry branch, I add a "loadingLang" case that calls getLangFromServer. That reuses the existing fetch instead of duplicating it. In the multi-language branch, I build a fresh ArrayList, fill it through the existing showLangList(actions, null), and hand it to setActions. Going through showLangList keeps titles and ordering the same as the initial build. I am assuming null is acceptable as its second argument there, and that still needs a quick check. Replacing the list with setActions, rather than appending, avoids duplicates if the fetch runs more than once. The single-language branch stays as it is, and the comments need updating to match the new behaviour. Related work elsewhere changes the stored list's key to "languages", which is what this parser reads.

A test should start the list fragment with connectivity off and assert that it has zero actions. It then triggers loadWebview with "loadingLang", restores the network, and clicks Retry. Finally it waits until the fragment has two actions titled "English" and "Deutsch", in that order.